The medicine importer and the branch data importer each turn an Excel price cell into a whole amount with their own copy of the same inline filter-and-parse chain. We want one shared price-parsing rule so both importers read prices identically. That way a future fix lands everywhere at once.

Right now MedicineImporter builds `price` by taking the cell text from `ExcelUtil.text`, keeping only digits and dots, trimming leading dots, and cutting at the first dot. It then calls `toLongOrNull()` and falls back to 0L. BranchDataImporter repeats the same chain on one line. They match today, but nothing keeps them matching. A tweak to one, say for a thousands separator, could quietly leave the other parsing the same spreadsheet differently.

I'll move the chain unchanged into `ExcelUtil.wholeAmount(text: String): Long` next to the other cell helpers, and call it from both importers. I'm keeping the behaviour exactly as it is so this stays a pure refactor. Edge cases to preserve: "UGX 1,500" gives 1500, "1500.5" gives 1500, ".5" gives 5, and text with no digits or too many digits for a Long gives 0. A unit test on `wholeAmount` should pin down those inputs.